Composable lambdas such as PaddingRenderer end by returning M6.C_2.a. That unit value has an unclear name, and readers have to dig to learn that it just means "no result". These returns should plainly show the Kotlin Unit singleton, consistently across every lambda class that uses it.

In PaddingRenderer's invoke, both switch branches call app.player.ui.B_2.b with the captured arguments and a forced-recompose mask (Q.d_2.d0 on $$changed OR 1). Each branch then returns M6.C_2.a. That field is probably just an alias for kotlin.Unit.INSTANCE, but the name gives no hint of it. The same return ends many other classes implementing b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2, so I'll replace it everywhere rather than only here. That keeps the lambdas uniform.

I'm returning kotlin.Unit.INSTANCE directly instead of renaming the alias field. That removes the indirection altogether. Before touching anything, I need to confirm M6.C_2.a really is that same instance. If it's a distinct object, callers comparing by identity would behave differently. The call to B_2.b and its arguments stay the same. A test should check that invoking each lambda still returns Unit.INSTANCE and still triggers the same composable call.